The check-in controller class jxvyj9 works with two separate model types that have unclear names. One is used for the check-in/yuanbao configuration and one for the withdraw information, and they come from unrelated packages. Other parts of the app, such as CheckinLauncher, use yet another differently named type for what is the same check-in configuration. This makes the flow hard to read and the types hard to share. I want the controller and its public API (getConfig, getWithdrawInfo, requestConfig, fetchConfig, fetchWithdraw) to use one clearly named check-in configuration model. Behaviour must stay the same.

Today jxvyj9 keeps two LiveData holders. infoLiveData holds fkugdk9, which is filled in requestConfig by parsing the JSON response with QfqStringUtil.fromJson. withdrawLiveData holds gjgwkok5, which is filled in fetchWithdraw through an ApiRequest.ResponseListener whose getClazz returns the class used for parsing. Nearly every helper takes one of these two types: onYuanBaoTick, the schedule* methods, handleCheckin, applyConfig, showCheckinDialog, showRewardVideo, handleOpenPage and handleFetchResult. So do the public getters and the Callbacks.Invoker1 callbacks. The names say nothing about what the objects are.

The underlying need is naming and sharing. CheckinLauncher is being moved to a readable check-in model in androidx.databinding.adapters. The controller should use that same type, so both places agree on one shape for the check-in response. I'm folding the withdraw model into the same type as well. The only thing the withdraw path reads here is isSupportNpWithdraw() inside scheduleWithdrawTip, so a single model can serve both endpoints as long as it exposes that method. This also fits alongside the other members the controller touches: isEnableCheckin(), isNpYuanBaoOpen(), checkinIsOpen and yuanBaoVideoType. I could keep two renamed classes instead. But with so little overlap in what is read, one type keeps the controller simpler and avoids a second near-duplicate class. I need to confirm the unified class really carries every one of those members.

The mechanics are a type substitution everywhere. The imports change to the single new class. Both LiveData fields and all the listed method signatures change. Local variables in the yuanbao and np entry points and in onConfigLoaded's fallback to getConfig() change too. So do the Invoker1 generics on requestConfig, fetchConfig, fetchConfigWith and fetchWithdraw, plus the class literal passed to fromJson and the one returned by getClazz. The null checks and their fallbacks stay exactly as they are, for example setting yuanBaoEndTime or npEndTime to SystemClock.elapsedRealtime() + defaultDelay when config is null. The control flow should not change at all.

There are edge cases. The withdraw response is now deserialized into the check-in model, so any check-in-only fields come back at their defaults there. In the same way, the withdraw flag will be unset on objects parsed from the check-in endpoint. Nothing in the controller mixes the two LiveData values, so this should be harmless, but I'll double-check that no caller reads a withdraw field from getConfig(). Also, onWithdrawLoaded, onCheckinLoaded, handleFetchResult and handleOpenPage take a raw Callbacks.Invoker1. That means the compiler won't catch a wrong type flowing through them, and I have to keep the arguments consistent by hand.

Outside this file, any caller of getConfig(), getWithdrawInfo(), fetchWithdraw or requestConfig that names the old types has to switch over, and I still need to search for those. The unified class must exist under androidx.databinding.adapters and keep the JSON field names the parser expects. The old type files can probably go once nothing references them.

A test should parse a sample check-in response into the new type and assert that checkinIsOpen, isEnableCheckin(), isNpYuanBaoOpen() and yuanBaoVideoType round-trip. It should also parse a withdraw response through the listener's getClazz() and check that isSupportNpWithdraw() is preserved. Finally, it should verify that getConfig() and getWithdrawInfo() return what the two LiveData holders were given, and that a null response still reaches the callbacks as null.